Opening a feed ad from the article list or the search results loads its web page, but the ad click is never reported. Every such open should record the click (the 9009 record), so ad clicks from the feed get counted.

WebActivity reads only the URL and title from its intent. Feed ads from ArticleAdapter and SearchAdapter probably already pass their adv_id as an extra, but nothing reads it. Ordinary web pages open without that extra. So I check the "adv_id" extra in onCreate, next to where EXTRA_URL is read, and call AnalyticsTracker.traceAdvClick only when it is non-empty. A plain link opening should not send a spurious 9009. Tracking on the page side, rather than in each adapter's click handler, gives one place that covers both feeds. It does mean a re-created activity may send the record again, which I accept.

Alongside this, DisplayUtils is dropping its alias methods, including getHost, which only forwarded to getBaseUrl. The download path here has to call getBaseUrl directly. Its behaviour stays the same, and the empty-host early return is kept. A test should start WebActivity with and without adv_id and assert that a click record goes out only when the extra is present.